The reading-history and search screens each keep their own copy of the "confirm, then run an action" dialog with slightly different signatures. The reading-history clear-all confirmation should use the same shared prompt as search, so both behave consistently and stay in sync.

Today the read-record clear branch in `ClickDispatchListener` shows a toast when `host.getAdapter().items` is empty. Otherwise it calls `ReadRecordActivity.showConfirmDialog`, a public copy of an `AlertDialog` builder. `SearchActivity` has a near-identical `showConfirmPrompt` that also takes a `cancelable` flag. I'm moving that prompt into `BaseActivity` so every screen shares one helper, and deleting both per-activity copies. The clear branch therefore has to call `showConfirmPrompt` and pass `ClearReadRecordAction` as the action.

I pass `cancelable = true`. The old helper never called `setCancelable`, and I believe the builder's default is cancelable, so back-press and outside-tap dismissal should behave as before. Making the flag explicit keeps that visible. Other callers of the removed `showConfirmDialog` still need a look. A test should check three things: the empty-list toast still appears, the positive button runs `ClearReadRecordAction`, and the negative button or back press only closes the dialog.